On the letter-writing screen of the 书记信箱, the picture dialog offers a choice to pick a local picture from the gallery. The album opens, but whatever the user picks is silently dropped. The letter is sent without it, and the button gives no sign that a picture was chosen. A picture taken with the camera does go with the letter. A picture chosen from the album should work the same way: it travels with the letter, and the button shows "已添加图片".

Picking from the album is wired up. PickResultAction is handed a WritePickClickListener that holds the write activity, but its onAction(ArrayList<AlbumFile>) is empty, so the result goes nowhere. The camera path already works: it probably sets the activity's picPath, which the send step then uploads. The smallest fix that matches it is for onAction to do the same. It takes the first AlbumFile's path into listener.activity.picPath and sets update_pic_button's text to "已添加图片". That way the existing send code picks the picture up without any change. I'd rather not add a separate upload route for album picks, because keeping one picPath means one place to send from. Taking result.get(0) assumes the album hands back at least one file. I should check how the album is configured, probably single-choice, and whether an empty result can reach onAction at all.

The test in SjxxLettersTest walks the real flow. It signs in, fills the form, taps update_pic_button, then select_localpic in the latest dialog, and asserts that the next started activity is in com.yanzhenjie.album. Then it calls PickResultAction.onAction directly with an AlbumFile whose path is photo(), as the album's result would. It asserts the button text, taps write_button, waits until the activity finishes, and checks that the user's first letter has an imgurl starting with server.baseUrl(). That pins down both the visible cue and the upload itself.